Event handlers across the app cast `event.model` to a concrete response class (for example `CollectionGuideListResponse` in the guide history screen) before reading `data`, `message` or `flag`. Each screen must repeat the cast and import the response type. If the types don't match, the failure only shows up at runtime. Each event should carry its own model type, so handlers read fields directly and a mismatch fails at compile time.

In `GuideHistoryFragment.onResultEvent`, the handler does `event.model!! as CollectionGuideListResponse` on the success path to get `data`. On the failure path, after decrementing `page` when it is above 1, it casts again to show `message`. `CourseEvaluationActivity`, `VideoRecommendFragment`, `MyCollectVideoFragment`, `ConsultCollectionFragment`, `VideoResultFragment` and the others do the same thing. The cause is that the event classes expose `model` as a general type rather than the specific response. Every subscriber has to downcast, and each one carries an import it only needs for the cast.

I would rather give each event class a typed `model` (probably by making the event generic, or by declaring the concrete response type) than keep the casts and add safe `as?` checks. That moves the type check to the compiler. The handlers then just drop the cast and the now-unused import. The `!!` on `model`, `data` and `message` stays, so a null still throws exactly as it does now. In `MyCollectVideoFragment`, a null `model` used to fail inside the cast. With the cast gone it needs an explicit `!!` to keep throwing. I still need to check every place that posts these events to confirm that each one passes the matching response type.